The media-store look-ups made when downloaded camera files are registered can leave cursors open. The test double's query returns null, so a leak like this never shows up in tests. Tests need to catch an unclosed look-up so that the fix stays fixed.

Right now the MediaStoreDouble in CameraFixture answers every query with null. So every branch in MediaStoreUtil that gets a non-null cursor, and probably has to close it, is never exercised under test. The app-side fix closes the cursor in the paths that skipped it before. I want the double to return a real, empty cursor so that code is reached. I'll use a MatrixCursor with just the _ID column. It has no rows, which matches the double never looking up stored rows. It still behaves as a genuine cursor that records whether it was closed.

I keep every cursor handed out in a public cursors list. A test can then check after a download that the list is non-empty, so the look-up really happened, and that each cursor reports isClosed. Returning empty rather than a match means insert still runs, so the existing rows assertions keep holding. A new MatrixCursor import is needed.